The scaffold wrapper drops the content colour it is given, so text on the screen is drawn in the framework's default colour rather than the app's. Text should use the app's content colour by default, and a colour passed explicitly should still be honoured.

Right now `ka1.a` receives `contentColor` but never passes it on. It calls `ComposeFacadesKt.ScaffoldFacade` with only the snackbar host, container colour, insets and content, and the facade builds a `Scaffold` without a `contentColor`. Compose therefore works out the text colour by itself. That colour probably does not match the dark container we set, so the text can come out hard to read. The fix is to add a `contentColor: Long` parameter to the facade, convert it with `colorOf` and hand it to `Scaffold`. Any other callers of `ScaffoldFacade` also need a look, because the signature changes.

In the wrapper, a value of 0 means the caller did not name a colour, so in that case I pass `Palette.content`. Otherwise I pass the given value through unchanged. The catch is that 0L is also a real packed colour value, so a caller can never ask for exactly that colour. I accept this to keep the default simple. A test should open the main screen and confirm that the expected texts are rendered and that the catalog requests reach the backend.